When a visitor who is not logged in taps a recharge option on a bridged web page, the app should show "请先登录" and open the login screen. That likely does not happen reliably today, so guests cannot get from a charge page to logging in.

The charge chain in RetrofitService that the bridge probably uses (the one tagged "jscharge") does the following. It subscribes on io and calls observeOn the main thread before map, so the code check runs there. It then applies retryWhen(new RetryWithDelay(3, 500)) and onErrorResumeNext(HttpExceptionFunc). RetryWithDelay hands errors on from a computation thread. So when the server refuses a guest, the error probably reaches the subscriber off the main thread. The toast and the start of LoginActivity then either misbehave or never show up in a Robolectric main-looper check.

I could move the existing observeOn to the end of the chain, but the code check in map is meant to run on the main thread. Instead I'll keep that one and add a second observeOn(mainThread) after retryWhen, which matches how handleResult delivers its results. Results now arrive after the retry delay and a main-looper hop, not at once. So the tests that assert a toast or a flipped view right after a click, the QQ/Weixin login failures and the failed bind, need to idle until the expected state. The QQ login test should also check that the "loading" dialog is gone once the answer arrives. The new BridgeTest clears login_token and calls synActivityCharge with the alipay_app url. It then waits for the "请先登录" toast and asserts that LoginActivity is the next activity started.